Argument null checks across the codebase go through an opaque helper, v9.k_2.e, whose name says nothing about its purpose. I want these checks to use the standard Kotlin Intrinsics null-parameter check, so readers can tell at a glance what each call does.

In EffectsSettings, saveLevel opens with v9.k_2.e(level, "level") and restoreLevel opens with v9.k_2.e(context, "context"). The helper is called with a value and its parameter name, and probably throws when the value is null, but the name v9.k_2.e does not say that. The same pattern appears in many other classes, such as PendingCode, IdUtils, ThemeColors, ConnectOnClick, SendReportAction and the various u9.c_2/u9.f_2 implementations. So this is a codebase-wide rename and not a local fix. I need to confirm that v9.k_2.e really behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter before I swap them.

I prefer calling the fully qualified Intrinsics.checkNotNullParameter over renaming or wrapping v9.k_2. It is a well-known check, and every call site keeps its string argument, including receiver labels like "$this$layout". Order matters. The check in saveLevel must still run before initialized = true and effectsLevel.setValue, and the one in restoreLevel must run before the initialized early return. A test should confirm that passing null throws before any state changes, and that the exception message names the parameter.